The video view still reaches into CanvasFragment for its ready-listener interface and uses the old overlay method names. Refreshable is now a standalone type, and the overlay API uses clearer names for checking and applying status. This view should follow both so it compiles against the updated fragment and overlay and reads consistently with them.

Right now VideoImageView imports CanvasFragment only to type its readyListener field as the nested CanvasFragment.Refreshable. When a frame message arrives, it forwards the message to the callback. Then, if the message has a non-null status and an overlay is set, it asks overlay.shouldUpdate whether the status should be applied and calls overlay.update if so. CanvasFragment now implements Refreshable directly as its own type in the ux package. The overlay's methods are being renamed to isStatusChanged and updateStatus. Elsewhere, connection and lifecycle names also move: onLoaded becomes onCanvasReady, and isConnected becomes isOnlineAndConnected.

My fix is to import the top-level Refreshable, retype the field, and switch to the new overlay method names. I keep the null checks and the order of calls as they are. A lighter option would be to leave a nested alias in CanvasFragment, but that keeps the view tied to the fragment for no reason. I still need to check the overlay class and every place that sets readyListener. A test should confirm that the overlay is updated only when a status is present and isStatusChanged returns true, and that nothing happens when the status or the overlay is null.